The reverse-atop compositor with a mask ignores the source picture's contents. Each destination channel is scaled only by the matching mask channel, and the source only bounds the area. Reverse atop should also weight the destination by the source's coverage. So today, destination pixels under transparent or partly transparent parts of the source are kept as if the source were opaque, and the output is wrong wherever the source has alpha below full. The wanted result: destination channels are scaled by source alpha times mask, and behaviour under a fully opaque source stays as it is now.

Right now ComposeAtopReverse reads only the destination and the mask. For every pixel in the clipped rectangle it takes the mask's R, G and B bytes as per-channel factors fbR, fbG and fbB. It multiplies each destination channel by its factor with rounding, (c*f+0x7F)/255. The source picture is used only for its extent and the toDestX/toDestY offset. The class comment even says source pixels are not read. That is the bug. In reverse atop the destination survives in proportion to the source's alpha, so a transparent source region should clear the destination, and this code keeps it.

My fix is to read the source buffer the same way the destination is read. I take ISurfaceBuffer from srcPicture's drawable, cast getRawStorage() to int[], and use getStorageStride() as the row stride. Inside the loop I keep a source index next to the destination and mask indices. Each row starts at (y - toDestY) * srcStride + (dx1 - toDestX), and the index steps along with the other two. I get the source alpha with an unsigned shift by 24. I fold it into each mask factor as sa * m / 255 before the existing rounding multiply. That leaves the destination arithmetic and its no-cap argument untouched, because the combined factor still never exceeds 255. I could fold alpha in with rounding, or compute a single combined product with one division. Truncating in the factor is simpler, and when sa is 255 the factor equals the mask byte exactly, so opaque-source results don't change. The comment's example of 200 with mask 128 giving 100 still holds, but only under an opaque source, so I'm rewording it and the class comment.

Edge cases. The source storage is assumed to be int-packed ARGB. If some drawable hands back a different array type, the cast fails, so the callers' formats need a look. The index math relies on the clipped rectangle lying inside the source extent, which the existing source-extent bounding probably guarantees. That is worth confirming.

Tests should pin down four cases. An opaque source reproduces the old mask-only output. A fully transparent source clears the destination channels whatever the mask is. Half alpha with mask 255 roughly halves the channels, with the exact truncated factor checked. And a source offset from the destination, via a nonzero toDestX/toDestY, reads the matching source pixels.